The click handler shared by the QR editor and the exit dialog still depends on unclear names: an `fg.Intrinsics` with one-letter checks, an `androidx.fragment.app.n_2` type, and a `v0` field. The exit dialog now extends the real `DialogFragment`, so this handler should use the standard Kotlin null checks and the public dialog API. Its behaviour must stay the same.

Today `QrViewClickHandler` switches on a type. In case 0 it casts the target to `QrCodeEditorActivity`, null-checks it with `Intrinsics.e`, and calls `hideAll()`. In the default case it casts the target to `AppExitDialog`, but holds it as `androidx.fragment.app.n_2`. It reads the dialog through the field `v0`, asserts it with `Intrinsics.b`, and dismisses it. `AppExitDialog` and the other dialogs are moving to `androidx.fragment.app.DialogFragment`, `getDialog()` and `kotlin.jvm.internal.Intrinsics`. That probably leaves this handler referring to a type and a field the dialog no longer exposes in that form.

I'll map each piece to its standard form. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, the variable type becomes `DialogFragment`, and `v0` becomes `getDialog()`. I'm keeping the strict null check rather than adding a null guard, because the existing comment says a missing dialog should fail, not be ignored. Any other users of `fg.*` still need a look.

A test should pin down three things. A click on type 0 calls `hideAll()`. The default type dismisses a showing dialog. A null dialog still throws.